In EditMutiActivity, the code that brings up the soft keyboard calls toggleSoftInput with a bare literal 2. Its meaning is explained only by a comment. We want the call to state its intent in a form the compiler checks, so readers need no side note and the two cannot drift apart. Keyboard behaviour should stay exactly as it is.

Today the activity fills the edit field when the data is non-empty. It then posts a Runnable that requests focus and calls toggleSoftInput(0, 2) on the InputMethodManager. The comment above the post explains that 2 means InputMethodManager.HIDE_NOT_ALWAYS. If someone changes the number and not the comment, the two silently disagree. The cleaner fix is to pass the named constant itself, which equals the same value. The part of the comment that decodes the literal then goes away. The part explaining why the work is posted (it has to run after the view is attached) stays.

The first argument, 0, has no flags, so I leave it alone. Since the value is the same, there is no runtime change and no edge case to handle. A test would only confirm that the field still takes focus and the keyboard toggles on open. The related classes swap magic strings and numbers for named keys in a similar way, so this fits that cleanup.